The SQL injector for MyBatis mapper XML still reads its configuration through the old global settings object in the `settings` package and the project-level `PluginSettings` in `view.assign`. The rest of the plugin is moving to one settings provider for global profile values and a project datasource service for per-project values. The injector should read the same values from those new sources: profile validity, reformat loading time, dollar mapping in XML comments, and the per-project flag that auto-injects prefix and suffix for sql tags. Injection behavior must not change.

Today `SqlXmlInjector` gets its global profile from `GeneratorSettings.getProfile()` in several places. It does this at the start of `getLanguagesToInject` to bail out when the profile is not `valid`. It does it again inside the reformat-window check to read `reformatLoadingTime`. It does it twice more when building `XmlParseOptions` to decide whether to pull dollar mappings out of the XML comment via `CdataHelper.extractDollarMappings`. For the project-scoped flag `autoInjectPrefixAndSuffixForSqlTag` it goes through `PluginSettings.getInstance(tag.project).state.projectProfile`. These two holders are being replaced across the codebase. The sibling injectors, the SQL generation dialog and the method factory are all being moved to `SettingsProvider` and `ProjectDatasourceService`. If this file keeps the old imports, it either stops compiling once the old classes go away or reads from stale storage.

The substitution itself is mechanical. Every `GeneratorSettings.getProfile()` becomes `SettingsProvider.getProfile()`, which probably returns the same kind of profile object exposing `valid`, `reformatLoadingTime` and `dollarMappingInXmlComment`. That is the assumption the other injectors make too. For the project flag, other files use both `ProjectDatasourceService.getProfile(project)` and `getInstance(project).state.projectProfile`. I keep the `getInstance(...).state.projectProfile` shape here because it mirrors the existing access path, so the change stays a one-for-one rename. Switching to `getProfile` would be equivalent only if it returns the same `projectProfile`, and that still needs a look before I rely on it.

The edge cases are the same as before, and I want them preserved exactly. An invalid profile must still return before any injection. The `MybatisSupportChecker.isSupported()` early return stays as it is. The reformat state is still treated as active only while the elapsed time is under the loading time read from the new provider. Dollar mappings are still extracted only when the flag is on. If `SettingsProvider.getProfile()` is called repeatedly during reformat handling, it should be cheap, as the old call presumably was. I have not confirmed that and will check it. The remaining imports, such as `ReformatStateKey` and `MybatisConstants`, are untouched. Beyond this file, any other callers of `GeneratorSettings` or `PluginSettings` need the same treatment. The plugin descriptor registrations for the new services should be verified as well.

A test should pin down that an invalid profile from the new provider suppresses injection. It should also check that the prefix/suffix injection for sql tags follows the flag on the project datasource service's project profile. Finally, it should confirm that comment dollar mappings are honored only when `dollarMappingInXmlComment` is set through the new provider.